The music notification channel ID is malformed: it runs the package name straight into "MUSIC_CHANNEL_ID" with no dot between them. The ID should read as a properly dotted name. The channel created here and the ID set on the notification builder must stay identical, or notifications can fail to post on API 26 and above. The subscription field also uses an unclear single-letter type and should use a readable type.

On API 26 and above, CustomNotifyManagerBase creates the notification channel through NotificationHelper.createChannel using the string "offline.music.downloader.songs.musici.iplayer.musicMUSIC_CHANNEL_ID". That value is missing the dot before MUSIC_CHANNEL_ID. The code comment says the channel ID must equal the one set on the builder, and CustomNotifyManager repeats the same literal in setChannelId. So I have to fix both places together. If I fix only one, the IDs stop matching and the notification targets a channel that doesn't exist. Existing installs probably keep the old, undotted channel around as an orphan. Deleting it would need a separate look.

The protected subscription field is typed as `m`, imported from `i`. That name is unclear. PlayService and SearchPlayListResultFragment are moving to rx.Subscription, so I'm changing this field to match, and subclasses that assign it should keep compiling. A test should check that on SDK 26 and above the channel that gets created has exactly the ID the builder uses.